The repository method that checks an employee's OTP for a work permit is called submitWithPayloadRef. That name says nothing about what the call does, so callers such as IssueWorkPermitViewModel.submitPermit are hard to read. It should carry a name that plainly describes validating an employee OTP, and behaviour should not change.

Today submitPermit gathers orgID, otp and eid and passes them to hajjOperatorRepository.submitWithPayloadRef. It then looks at ApiResult.Success and data.isSuccess, so the call is really an OTP validation for an employee. The vague name is the whole problem. I am renaming it to validateEmployeeOtp rather than adding a wrapper beside the old name. A wrapper would leave two entry points for one operation and keep the unclear name alive.

RequestTimestampContinuation resumes the suspend call. Its invokeSuspend re-enters this$0.submitWithPayloadRef with 0L, null, null and itself, so it has to point at the new name. Its doc comment names the method, and that needs updating too. The repository declaration and any other callers, probably including tests or mocks, need a look so that nothing still refers to the old name. A test should pin down that submitPermit still calls the repository with orgID, otp and eid, and that a null isSuccess is still treated as failure.